Network calls across the app hop back to the UI thread through the project's own `RxSchedulers.mainThread()` helper rather than the standard RxAndroid main-thread scheduler. That includes this video manuscript detail screen, its delete, submit-for-audit and detail loads, the shared scheduler transformers, and many other activities, fragments and adapters. Having two ways to reach the main thread makes behaviour harder to reason about, complicates tests that swap schedulers, and keeps an in-house wrapper alive for no clear benefit. Every call site should deliver results on the Android main thread through the stock RxAndroid scheduler, with no change in what the screens do.

Right now every request in this activity follows the same chain. It builds a Retrofit instance from `RetrofitClient` with `UrlUtil.getBaseUrlJava()`, or the passed-in `url` for `deleteManagedManuscript`, and calls a `PartyApiService` method. It subscribes on `Schedulers.io()`, observes on `RxSchedulers.mainThread()`, and hands results to an anonymous `ApiSubscriber`. The methods are `getManuscriptDetail`, the two `getAuditorDetail` branches, `getManageDetail`, `deleteManagedManuscript`, `deleteManuscript` and `submitForAudit`. The subscribers update views and show toasts, so they must run on the UI thread. That part is correct today. The only question is which scheduler object gets them there.

The need is consistency. This RxJava 1 codebase already depends on RxAndroid, yet it routes main-thread delivery through a project-local `RxSchedulers` class. The same pattern recurs in `SchedulerTransformer`, `Result2SchedulerTransformer`, `AuditorDialogFragment`, `PlanListAdapter` and a long list of activities. Once two paths to the main thread exist, someone has to check what the wrapper does before trusting it. Test hooks that replace the Android main scheduler may also not reach the wrapper. I don't want to rely on what `RxSchedulers` does internally, so I'll check it. If it simply delegates to RxAndroid, this swap is purely mechanical. If it does anything extra, such as a custom Looper or a test override, I need to know before removing it.

Another option is to keep `RxSchedulers` and just make it delegate. That would touch one file instead of dozens, but the extra layer would stay. I'd rather call `AndroidSchedulers.mainThread()` directly at each site, because it is the scheduler every RxAndroid user recognises. The edit is the same everywhere. In each chain the `observeOn` argument changes and the `subscribeOn(Schedulers.io())` stays as it is. Where a file imported `unnamed.RxSchedulers`, that import becomes the RxAndroid one.

There is one trap in this. Classes that live in the same package as `RxSchedulers` never imported it. The transformers, `AuditorDialogFragment` and `PlanListAdapter` are examples. For those I have to add the RxAndroid import rather than replace one, or they will fail to compile. After the sweep I'll search the whole project for any remaining `RxSchedulers` reference. That will tell me whether the class can be deleted or whether other callers still need it. The `Result2SchedulerTransformer` import stays in this activity because it is still used elsewhere in the file.

On behaviour, nothing about ordering or error handling should move. `onError`, `onNext` and `onCompleted` keep their bodies, and the transformers still compose `ErrorTransformer` or `ErrorTransformer2` after `observeOn`. The one real edge case comes from timing. If the old wrapper posted work differently, for example by running inline when already on the main thread, then callbacks that fire after the activity is finishing could now land a frame later or earlier. I'll confirm the wrapper's semantics before relying on equivalence.

For tests, what matters is that callbacks are delivered on the main looper. A JVM test can override the Android main scheduler through the RxAndroid plugin hook with an immediate scheduler. It should then check that a stubbed `PartyApiService` response reaches the `ApiSubscriber` and updates state. Running that against `SchedulerTransformer` and `Result2SchedulerTransformer` covers only the call sites that compose those transformers, not the many chains that call `observeOn` directly. A quick manual pass through each `jump_type` mode of this screen confirms the detail, delete and audit flows still refresh the UI.